Fetching rows through the shared model base gives back a list whose element type the compiler doesn't know. Every caller, such as the static-data lookups, needs an unchecked cast. I want typed results so new models, like a local message log, can load their rows cleanly.

Right now the two lookup methods in StaticData build a DCCriteria, start with the blank entries from createBlankData(level), then pull the database rows with getAll(criteria, StaticData.class). They cast that result to ArrayList<StaticData> before calling addAll. That cast only exists because getAll doesn't carry the element type through from the class argument. The message-log model I'm adding needs the same thing: it wants to return getAll(criteria, SMS.class) straight as a List<SMS>.

I'll probably make getAll generic in the class it comes from, keyed on the Class<T> it receives, so it returns ArrayList<T>. I'm choosing ArrayList<T> rather than List<T> so these StaticData assignments still compile once the cast goes away. The cast then becomes redundant, so I'm deleting it in both places. Other callers of getAll may still cast and need a look. A test should check that each lookup still puts the blank entries first and the ordered database rows after them.